The view cache in ViewCacheManager can be filled and read from different threads at the same time. The lookup and lazy creation of a layout's queue can interleave. Inflated views can then be lost or the map left inconsistent. Pre-caching and retrieving views must stay correct under concurrent access, so no cached view is dropped.

Right now, caching a layout does a check-then-act on mViewBuffer. It calls get(layoutId), and if there is no queue it creates a ConcurrentLinkedQueue and puts it. Two threads caching the same layoutId can both see null and both put a queue. One queue replaces the other, and any views offered to the losing queue are gone. The retrieval path also calls get on the same map without coordination. If mViewBuffer is not a concurrent map, a read racing a put is unreliable. The queues are already concurrent, so only the map access needs guarding.

I'll wrap the get-or-create in a synchronized block on mViewBuffer and guard the lookup in the retrieval path the same way. I keep inflation and offer/poll outside the lock so that slow inflation doesn't block readers. A putIfAbsent-style approach would need the field's type to change, so I'm probably better off locking locally. A test should have several threads cache the same layoutId together and then check that the total number of retrievable views equals the number requested.